The phone ride screen (`PaagRideFragment`) no longer builds against the rest of the app. The layout binding it inflates has changed and now exposes its fields under different names. Several collaborators it calls have also changed shape: the tracker, the foreground service, the bike model, the markup span helpers, the base fragment and the listener interfaces it implements.

The screen needs to compile again against these APIs and behave exactly as it does today. That covers the stop toggle, the 5-second countdown, the short-ride and distance-error dialogs, the analytics events and the bike refresh. Riders should notice no difference.

Today the fragment inflates `FragmentPaagRideBinding` and drives the whole screen through it. It sets `caption`, `headline`, `value` and `detail`. It animates `iconHolder.bottomNav` in and out, writes the short-ride title into `iconHolder.progressBar`, and hands itself to `iconHolder.loadingView`. It also reads `gpsTracker?.isRiding`, `RideUpdateForegroundService.isTracking` as a property, and `bike.getUserId()` / `bike.getId()`. It overrides `isSignedIn` as a `val`, and the listener callbacks `onStopClicked` and `onDetailClicked`. None of this lines up any more. The inflated layout is now `ItemInfoBinding3`, whose `iconHolder` is an `ActionsBinding` and whose text fields are `detail` and `value`. The other collaborators have been reshaped the same way.

The fix is to retarget every access rather than add shims. `ItemInfoBinding3` now has plain getters for `value`, `detail`, `caption`, `headline` and `badge`, so the existing string comparisons keep working from Kotlin. `ActionsBinding` gains `getButtonState`, so `iconHolder.buttonState = this` is the direct replacement for the old loading-view hookup. The animated container becomes `iconHolder.card` and the title text becomes `iconHolder.titleText`; I still need to confirm both names on the included layout. `gpsTracker?.isActive = false` is already used in the refresh path, so reading `isActive` for the riding check makes the fragment consistent with itself instead of mixing two properties. The service check becomes a call, `isTracking()`. `isSignedIn` becomes an overridden function. The bike accessors become Kotlin properties, `userId` and `id`. The span helpers are imported from `MarkupSpansKt`. The callbacks become `onBack` and `hideLoading`, which are probably the names on the interfaces the fragment implements. I'll check those interfaces so the overrides actually bind.

The `when` over the nullable API decision needs a `null -> {}` branch now, so it stays exhaustive. That branch must do nothing. The comment below it says a null result continues to the distance check just like true, and only an explicit false sets `apiDecision = false` and leads to the stop dialog. Adding any logic there would change that contract.

The null cases need care so behaviour holds. In `onBack`, `gpsTracker?.isActive == false` must still let a null tracker through, because only a tracker that reports inactive blocks the toggle. In the back-stack path, `takeIf { !it.isActive }` still pops only when a tracker exists and is inactive. In the short-ride branch of the binding listener, `viewModel.getBike()?.let` still skips the analytics event when there is no bike. `hideLoading` deliberately keeps the `?: 0` fallback, so the short-ride event is still sent with user_id 0. The elapsed-time reset must still run only when the service is not tracking, and after the subtitle is formatted.

`RideCountdownTimer` holds the binding type in its constructor, so it moves to `ItemInfoBinding3` too. Beyond that, its 5000 ms span and 1000 ms tick stay as they are. The `RefreshBikeRequestAction` dispatch keeps `RefreshType.BIKE_REFRESH` and only changes how the id is read.

A test should pin down several things. A null tracker must not block the stop toggle, while an inactive tracker must. A null API decision must fall through to the distance check rather than open the stop dialog. The distance-error detail click must track `PAAG_SHORT_RIDE_RECORDED` with user_id 0 when there is no bike and open the loading screen. The short-ride title click must track `PAAG_OFFLINE_RIDE_RECORDED` only when a bike exists. Finally, the stop dialog must show `iconHolder.card` with the expected caption, value and detail strings.